The lock cloud tests check a lock's battery level on its detail page, but nothing checks the device info page of a video lock. That page shows the charge of its two batteries in its top navigation. We want a test that opens the page for an online video lock whose cloud has reported no battery values yet and expects both battery labels to read full (ending in 100). This matters because a regression in those defaults would show a user an empty or wrong charge on a new device.

The existing lock test builds a lock screen from a cloud device bean, waits for the power text to read "75%" and checks that the online label reads as online. I want similar coverage for the video lock's device info page. That page lives in the common UI package, so the test class needs an import for it. It shows the two batteries as the labels of R.id.radio_button_2 and R.id.radio_button_3 inside the page's topNavView.

The page probably relies on the media SDK being set up before it can be created. So the test first calls BaseContext.instance.initMediaSdk(), which needs the BaseContext import. I am assuming this from how the page is built, and it needs a check. The device bean comes from TestCloud.deviceBean with an id of "VL" plus the cloud uid plus "01", device type "F5" and online "1". It goes in under the "intent_bean" extra, the same way the other screens get their device. I build the activity with Robolectric's setup() and do not wait on any cloud reply. The case I want is the moment before anything has been reported, when each battery should fall back to full.

The assertion is loose on purpose. Each label only has to end in "100", so any prefix the label carries does not matter. I pass the label itself as the failure message so a mismatch shows the real text. Looping over both ids keeps the two batteries in step. A later test could feed in reported values and check that each label follows its own battery.